The map's drive-time estimate for an order on its way uses the wrong pickup address. Street, house number and city are mixed up when the route lookup is started, so a known place can fail to resolve, especially one with no house number. The pickup should go out as street and house, with the real city, so the arrival time appears on the map.

When `OrderHistory` starts the directions service, it sends `order.street + " " + order.postalCode` as the pickup address and `order.city` as the pickup city. It falls back to `AppConfig.lastError` when that city is empty. The order screen passes city, street and house to `setClientInfo` in that order, so the fields are named unclearly. `street` holds the city, `postalCode` holds the street and `city` holds the house number. The lookup therefore gets "Szczecin Wały Chrobrego" with "1" as the city. With no house number, the city is empty and falls back to `lastError`. I will build the pickup as `postalCode + " " + city` and use `street` as the city. Renaming the fields would fix the naming too, but it would touch far more code and probably stored history, so I fix the reader instead.

The test helper `placeOrder` has been passing arguments in a different order from the order screen, which hid the bug. I will make it join them as the screen does. The history tests then change to match. The row reads "Szczecin, Wały Chrobrego 1", and reordering checks `postalCode` for the street. The directions tests should check the pickup and drop extras. They should also check that "Brama Portowa" with an empty house number gets status 1 and shows "5 min." on the map. The pickup address then probably ends with a trailing space, which the lookup has to tolerate.